The enterprise fund transfer screen's route to its confirmation screen is built with a directions class whose name doesn't follow the action-based naming the other transfer screens are moving to. Rename the confirm-route directions so it matches the navigation action it represents. Navigation behaviour and the argument order must stay exactly the same.

EnterpriseFundTransferFragmentDirections builds the confirm route directly rather than through NavigationMainDirections. It does this by constructing EnterpriseFtConfirmArgs from app.transfer.corporate with fromAccount, toAccount, amount and ref, passed positionally. The name EnterpriseFtConfirmArgs suggests an arguments holder, yet it is returned as NavDirections. Sibling screens are being moved to names that describe the action. Examples are BankTransferConfirmToReceiptDirections and ActionRemittanceFragmentToRemittanceConfirmFragment. So I rename this one to ActionEnterpriseFtFragmentToEnterpriseFtConfirmationFragment, which names the from-fragment and to-fragment of the action. The class lives in another file, and I'll rename it there too. I keep the direct construction instead of routing through NavigationMainDirections, because this route is specific to the screen.

The key risk is positional argument order. The KDoc warns that the four values must stay in the same order on both sides. I'll keep the constructor's parameters as fromAccount, toAccount, amount, ref and update the doc comment to the new name. Any other references to the old name still need a look. A test should check that the returned NavDirections has the expected actionId. It should also check that each of the four values, including nulls, lands under the key the confirmation screen's args read.